The fallback picture crop size strings for the long ("chang") and square ("zheng") formats are typed out as literals in the shared-preferences loader. They should come from one shared definition on the config entity, so the defaults cannot drift apart.

When SharedPrefsConfig loads the basic system config, it reads the "_PicSizeChang" and "_PicSizeFang" keys. It passes hard-coded default strings to getString, "640*1138|_1280" for the long format and "640*640|,320*320|_320,…" for the square one. Those defaults are really facts about the crop sizes BasicSystemConfigEntity works with. Copies of them probably exist wherever the entity gets its initial values, so a future edit could update one copy and miss the other. I want to move them to named constants on BasicSystemConfigEntity, PICTURE_CROP_STANDARD_1138 and PICTURE_CROP_STANDARD_640, and reference those here. This is the same cleanup the DAO gets, where bare "MyFriends"/"MyContacts" become FriendsOpenHelper table constants.

The constants must hold exactly the current literal text. Callers probably parse these strings on the "*", "|", "_" and "," separators, and any drift would break that. Because both reads sit inside prefs.contains checks, the default is never actually returned; a stored value that is not a string makes getString throw instead. A test should assert each constant's value byte for byte.